When the analytics upstream refuses a post (for example a 401 because the auth token has expired), the pending events should not be lost. They need to stay queued so that the next post, sent with valid credentials, delivers them. Otherwise a transient auth failure silently drops analytics data.

The test class already has a case where the server receives fewer events than expected, so some failure paths drop or withhold events. I want to pin down one specific case. A refused post, here a 401 for an expired bearer token, must not drain the queue. In the scenario, `UpstreamApi` is initialised and enabled and configured for a tenant. It points at the `AnalyticsServer` that expects "t0ken", is given the header "Bearer expired", tracks a launch and flushes.

The server must record nothing within the first wait. Then I swap the Authorization header to "Bearer t0ken" and call `sendEvent` again without tracking anything new. The first event received must have type "launch". That proves the same event survived the refusal and was not re-created. I still need to check that the send path actually distinguishes a refusal from a success before it clears events. If it doesn't, that code needs to change too.